When a CANCEL request arrives, ServiceImpl hands it to the most recent session without checking anything. If no INVITE has arrived yet, the session field is null and the call throws. If the CANCEL is for a different INVITE, it cancels the wrong session. A CANCEL should reach a session only when it matches that session's INVITE. Otherwise it should be left unhandled.

Right now the CANCEL branch in processRequest calls session.processRequest(ssc) and sets wascaught to true every time. The existing comment already admits the problem: with no prior INVITE the field is null and the call throws. A second problem is that "most recent session" is only a guess. A CANCEL carrying another dialog's Call-ID would still tear down whatever session happens to be stored.

My plan is to guard the forward. I ask the session for its previous INVITE via getPreviousRequest(6); I'm assuming 6 is the INVITE index and will confirm that against the constants. I cast the result to MessageImpl, which needs a new import. Then I compare the Call-ID header on that message's connection with the Call-ID on the incoming SipConnection. I forward and set wascaught only when the two match. If the session is null, there is no stored INVITE, or the Call-IDs differ, the request falls through with wascaught still false.

Matching on Call-ID is the smallest reliable check I can make here. Comparing the branch or CSeq would be stricter, but it is more work than this branch needs. One risk is that the header lookup may return null, and equals would then throw; I still need to check what getHeader returns when the header is missing.

Tests should cover three cases. A CANCEL with no session must not throw and must leave wascaught false. A CANCEL with a mismatched Call-ID must not be forwarded. A CANCEL with a matching Call-ID must be forwarded and set wascaught.